The video-lesson play history skips one record at every page boundary. With ten per page, page 2 starts at row 11, so row 10 is never shown. Also, a focused history tile shows its play overlay without the focus highlight. Every record should appear once, and focus should be visibly marked.

In initData the offset passed to getPlayHistoryList is pageSize*(pageNum-1)+(pageNum-1). The extra (pageNum-1) pushes each later page one row further on, so one row is lost at every boundary. The offset should be plain pageSize*(pageNum-1), which puts page 2 at row 10 and page 3 at row 20. I fix it at the call site because that is where the offset is computed. A new loader would not help. The comment above the call describes the old arithmetic and has to be updated with it. MicroLessonHistoryActivity has the same formula for "banbantong" and the same focus code, so I fix both activities together.

In the tile focus handler, focusIndex is set and playView is made visible, but mainUpView1 is never made visible. I show it there as well.

One edge case stays as it is: if a page comes back empty, the old tiles remain on screen.

Tests should seed more rows than one page holds, step across pages, and check that each row appears exactly once. They should also check that mainUpView1 is visible when a tile has focus.